The login screen is built on a layer of thin wrappers with unclear names: a custom bus object, one-letter keyboard helpers, and resource and view helpers from scattered packages. It no longer matches the feedback, web, settings and WeChat-auth screens, which now call the keyboard utility, the event bus and the shared view helpers directly. The login screen should do the same. The verify-code countdown should also be tied to the activity's lifecycle, so it stops when the screen goes away. Behaviour the user sees must stay the same: the toasts, the delayed login and the countdown text.

Today `LoginActivity` registers and unregisters its soft-input listener through `OooO0o_2`, whose names say nothing about what it does. It posts the login `TaggedValue(0)` through `BusHub.def().emitToActivity`. It reads ids and layouts from `app.res.IdRes`/`LayoutRes` and pulls `showToast`, `hideKeyboard` and `setClickAction` from generic `util` and `views` packages. The sibling activities have moved to `KeyboardUtils.registerSoftInputChangedListener`/`unregisterSoftInputChangedListener` and to the `app.util3` and `app.ui.views` helpers. So this file is the odd one out, and it keeps those wrapper packages alive.

I swap each wrapper for the real API one to one. The keyboard listener is still registered in `initView` and removed in `onDestroy` before `super.onDestroy()`, so the pairing stays symmetric. The login result now goes through `EventBus.getDefault().post`, still before `AccountHolder.issueEvent()`. Whoever listened on the old bus for `TaggedValue` probably needs to be an EventBus subscriber, and I still need to check that. I alias `R.id` and `R.layout` as `IdRes` and `LayoutRes` so the existing references in the file keep compiling without a rename sweep. In the delayed-login branch, `hideKeyboard` becomes the receiver-style extension on `getBinding().root`. It still runs before the `LoginUiRunnable` is posted on the configured handler with the 432 ms delay.

For the verify code, `VerifyCodeObserver` already shows the "验证码发送成功!" toast and then drives the countdown itself by reaching into `countDownHelper` with the activity's lifecycle scope. I would rather keep that logic in one place. So the observer should call `sendVerifyCodeSuccess()`, and the activity registers that observer on `verifyCodeResult` in place of the inline lambda. This means `sendVerifyCodeSuccess` can no longer be private. Inside it I use `startCountDown(lifecycleScope, …)`. With that scope, the seconds callback, the hide-button callback and the "重新获取" restore callback are all cancelled when the activity is destroyed, so none of them touch the binding afterwards. That is the main reason to prefer the scoped variant over the unscoped `start`.

There is one small reorder in the list of views that includes `tvLoginTitle` and `tvLoginSubTitle`: I put the title before the subtitle. If the function receiving that list only iterates over the views, this is cosmetic. If it depends on order, for example for animation staggering, the visible result shifts slightly. I need to check that function before relying on either reading.

A test should check four things. When `verifyCodeResult` fires, the toast appears once and the timer shows "NS" while the request button is hidden. When the countdown ends, the button comes back as "重新获取" and the timer is hidden. Destroying the activity mid-countdown cancels it without a crash. When `loginResult` fires, `TaggedValue(0)` is posted before `issueEvent` runs. I also want a check that the soft-input listener is unregistered in `onDestroy`.